The ad layer's naming misleads anyone reading or extending it. Starting a load is called "set muted", a "ready" flag actually means "reload automatically after close", and every listener event, including clicks and shows, arrives through an error callback. Banner handling in the ad manager also casts each loaded ad to its base type before using it. The ad classes should read as what they do, with behaviour unchanged.

The ad manager does three things with banner adapters. When a view is dropped or replaced, it stops refreshing and destroys every entry in adapter.loadedAds. When a new banner view attaches, it checks whether any entry is already loaded before showing it right away. Each of these spots casts the element with (it as BaseAd), probably because loadedAds is declared with a wider element type than the ads it really holds. Across the ad classes I am renaming setMuted to loadAd, the ready flag to autoReload, the loading and loadTime accessors to properties, and the listener's onError to onAdEvent. While doing that, I want the adapter's loaded-ad collection typed as BaseAd, which still needs a look in the adapter itself. With that typing, the manager can call destroy() and isLoaded() directly. Any non-BaseAd entry would then fail at compile time rather than as a ClassCastException during teardown.

I am keeping the manager's flow exactly as it is. That covers clearing refreshing, removing refreshTask before nulling the adapter, setting pendingShow, and the repeated loaded check before showBanner. This is a typing cleanup, not a change to refresh scheduling. Every other reader of loadedAds and every listener implementation has to follow the new names and types. A test should pin three things. Detaching or replacing a banner view destroys each loaded ad once. A new view with an already-loaded ad shows it immediately and clears pendingShow. A new view with no loaded ad leaves pendingShow set.